The fiscal screen test only proves that saving writes back whatever rates the definition already had. It never types a rate, so it would still pass if the rate rows did not render or if an edited rate were thrown away. The test should behave like a user: open the fiscal screen the way the app opens it, type a new rate into the first rate row, and save. Then it should check that the stored definition keeps its fiscal year and holds the typed rate in the stored unit, not just the original value.

Today the test starts MotoMainActivity, builds a vehicle and a TripReportDef with fiscalYearStartInUtc of 1_000 and one FiscalRate of 0.42, and opens FiscalEditActivity with the intent the app would use. It then taps the save action, menu_refresh, and polls the repository until the stored definition shows the fiscal year. It finally asserts that the rates are still [0.42]. That is a round trip of untouched data. It never shows that the fragment draws a row per rate, or that the text in a row's edit field gets back into the model that is saved.

The fix is to work through the fragment's real views rather than pushing into presenter streams. The sibling trip-report test is moving away from calling onNext on presenter subjects for the same reason. I take the first child of fragment.binding.recyclerView, find its calc_rate_edit EditText, and set it to "0.5" before tapping save. The field is probably shown per kilometre, the default distance unit, while FiscalRate.r is stored per metre. So the expected value becomes 0.0005, and I'll leave a comment so the figure doesn't look like a typo. That conversion is an inference that still needs a look in the rate binding code. If it turns out wrong, the assertion has to follow the real scale, not the other way round.

The test has to pin down three things. The row exists after setup and idle; calling findViewById on a missing first child fails loudly if no row is laid out. The fiscal year survives an edit to the rates. The stored rate list holds exactly the one typed value. The polling loop on the fiscal year stays, since saving runs in the background. The test name and the KDoc move to describe typing a rate rather than saving existing ones.